Every response parser in the datautils package repeats the same XML boilerplate in parse(): it sets up a pull parser over the response data, skips to the first start tag, walks the tags, stops when the result or error code cannot be parsed, and marks the response invalid on read errors. Only the few tags each response adds are really different. Remove this duplication so each parser states just its own fields, while parsing behaviour stays exactly as it is today.

In DisarmCommandParser, parse() checks mValid and builds an XmlPullParser with namespace processing off, reading from mData. It moves forward to the first START_TAG and then loops until END_DOCUMENT. On TAG_RESULT_CODE it calls parseResultCode(xpp) and leaves the loop if that returns false. On TAG_GUID it stores getTagText(xpp) in mGuid. An IOException or XmlPullParserException sets mValid to false. OtpResultParser, OwnerActivationParser, OwnerApprovalParser, CheckCommandResultParser and UpdateCodeParser hold the same loop. Only the result tag name (TAG_RESULT_CODE or TAG_RESULT_ERROR) and the extra fields differ.

I'll move the loop into BaseParser as parseTags(resultTag). Each subclass's parse() then just calls it with its result tag. Any other tag is handed to an overridable parseTag(tagName, xpp), which can throw IOException and XmlPullParserException, and here it only deals with TAG_GUID. Passing the result tag as an argument covers both naming variants without another override. The base version of parseTag probably does nothing, so parsers like CheckCommandResultParser need no override. I could have made parseTags the only abstract hook, but every parser reads its result code the same way, so that part stays in the base class.

The base loop has to keep all the old behaviour: the mValid guard, the early stop when parseResultCode fails, the result tag being checked before parseTag is called, and invalidation on exceptions. The imports for Xml and StringReader are no longer needed in this class. A test should check that a valid response still fills mGuid and the result code. It should also check that a failed result code stops parsing before a later GUID tag, and that malformed XML leaves the parser invalid.